The home screen test's first-launch check does not pin down whether an action bar appears. The home activity should start with no action bar at all. A regression that brings the bar back should fail this test instead of slipping through unnoticed.

The test startShowsTheWizardOnceLoadsTheManagersAndLogsTheSavedUserIn launches CHomeActivity through launch(true). It then checks that the session config is past its first run, that the location manager has city roots, and what screen is shown. Nothing in it looks at the window chrome, so an action bar could come back through a theme or manifest change without any test noticing. I want that contract stated in the test right after launch, and home.getActionBar() returning null is the simplest observable form of it under Robolectric.

I use getActionBar() rather than a support or compat action bar lookup because the activity is exercised through plain activity APIs here. It probably does not extend a compat base, which I should confirm. The only other change is importing assertNull alongside the existing static Assert imports. No production code changes. If the activity's theme still declares an action bar, this assertion will fail, and that is the signal I want.